The view binding classes look up child views with ids from `R.id_2` rather than the standard `R.id` class, so the layout ids they search for don't line up with the normal resource ids. The bindings for the multiple-choice option item and the other layouts should resolve their views through the normal ids. Then binding works and the "missing required view" errors name the right view.

Right now each `bind` method, such as the one building `RcvItemMultipleChoiceOptionBinding`, assigns `id` from `R.id_2.tv_option_selection` and `R.id_2.tv_option_word`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, control breaks out of `missingId` to the exception that names `id`. The `R.id_2` name is unclear, and it isn't the ordinary id class the layouts' `@+id` entries go into. The fix is to point every lookup at `R.id.<name>` and leave the labelled-block structure, the lookup order and the casts of the root views exactly as they are.

The same swap is needed across the other binding classes: the IPA fragment, the video dialog, the recycler body, the question items, the push notification, the course unit and the course video activity. Further files probably need it too, and any remaining reference to `R.id_2` still needs a search. A test should inflate each layout and check that `bind` returns non-null fields without throwing. It should also check that removing a view gives the exception naming that view.